The weight-to-price and RD calculator screens each set up their own inline handler for the unit/period radio group, while the shared radio listener writes to a `checkedRadioId` field that neither screen has. Both screens should record the checked option through that one shared listener.

Right now `WeightToPrice` stores the checked id in `selectedUnitId` from a lambda, and `RDCalculator` stores it in `radio` the same way. The shared listener switches on a mode. Case 1 casts the target to `WeightToPrice`, and the default branch casts it to `RDCalculator`. Both branches assign `checkedRadioId`, which does not match the fields the activities actually read. I will point those assignments at `selectedUnitId` and `radio`. Then I will wire `WeightToPrice` with mode 1 and `RDCalculator` with mode 2, which falls into the default branch. Keeping one listener class avoids two copies of the same one-line behaviour. The listener only stores the id and recalculates nothing, as before.

The listener now lives in `brinoria.matrimony_lib.Fragments`. I still need to check that `selectedUnitId` and `radio` are visible from that package. If they are package-private, they must be opened up. A test should check radio buttons on each screen and assert that the matching field holds the checked id. It should also confirm that the result views stay hidden until calculate is pressed.